The text-change observable for a TextView extends a base class and a disposable whose names are unclear. Its overrides carry unclear names too (a(), b(Observer), a()), and it uses raw types. It should use the real RxBinding and RxAndroid types and callback names, so it compiles against those libraries and its intent is readable.

Class d extends com.jakewharton.rxbinding2.a_2. It gives the initial value through a raw Object a() that returns b(), the current text with start, before and count all set to zero. It subscribes through a raw b(Observer). Its nested watcher extends io.reactivex.a.a_2 and detaches itself in a(). These names do not match the InitialValueObservable contract of getInitialValue and subscribeListener. They also do not match MainThreadDisposable's onDispose, so the @Override annotations only work against the unclear base types. I'll make d extend InitialValueObservable<c>. getInitialValue will return c, and subscribeListener will take an Observer<? super c>. The nested a_2 will extend io.reactivex.android.MainThreadDisposable and override onDispose, which keeps the removeTextChangedListener call.

Behavior should stay the same: the listener is handed to the observer before it is registered, and disposal removes the watcher. The factory in b_2 has to return InitialValueObservable<c> and use Preconditions.checkNotNull with the message "view == null". A test should pin down that subscribing emits the initial event with zeros, that text edits emit events, and that disposing stops emissions.